The deferred runnable in com.google.firebase.components hands each of its three cases off to static helpers on ComponentRuntime and EventBus instead of doing the work itself. This makes it hard to see what actually happens when it runs. Each case should perform its operation directly and readably.

Today run() switches on k, which is derived from f. Case 0 calls ComponentRuntime.d with an OptionalProvider and a Provider. Case 1 calls ComponentRuntime.c with a LazySet and a Provider. Every other value goes to EventBus.a with a Map.Entry and an Event. These static helpers are probably the bodies of private lambdas, and their short names hide the actual operation. I want each case to say what it does: set the provider on the OptionalProvider, add the provider to the LazySet, and pass the event to the EventHandler that is the entry's key. This needs an EventHandler import, and I will note the lambda origin in the class comment.

I still need to check that OptionalProvider.set, LazySet.add and EventHandler.handle are reachable from this package and match what the helpers did. If they do, the helpers may end up unused. Casts stay as they are, so a mismatched pair still throws ClassCastException. A test should pin down all three branches: the provider gets set, the provider gets added, and the handler receives the event.